On the ID-card bind form, the 证件类型 selector can break when the ID-type list (base data type 15) is slow to arrive. If the user taps 证件类型 before the form's own request for that list has answered, the list does arrive and its popup opens, but the loading indicator does not go away. The form looks stuck even though the data came back. When the tapped request answers, the loading state should clear and the ID-type list should open normally. There should also be a test that runs this slow-answer order, because the fast path hides the problem.

In IDCardBindFragment's result handling, the "2" request type stores the answer in AppDroid.getInstance().dataTypesFirst and calls showTypePopup(). It never hides the loading view. The "3" branch also stores dataTypesFirst, and it is probably the form's own fetch when it opens. "2" is probably the fetch that a tap on tv_id_card_type starts when the list is not there yet, and that path probably shows a loading view first. So the tap path leaves the indicator up behind the popup. The fix is to call hideLoadingView() in the "2" branch before showTypePopup().

I am putting the hide in that branch rather than inside showTypePopup(). The popup may also open from places that never showed a loading view, and the request that showed the indicator is the one that should clear it. Whether the "3" branch or the error paths have the same gap still needs a look. I will not widen this change on a guess.

The current test in ChildrenJobsTest opens the ID-card form, picks 祖父母 and taps 证件类型. With a quick backend, the form's own ask has almost certainly answered by then, so the tap never takes the slow path. I will make the order fixed. I keep the existing "app/baseData" handler from server.handler and install a wrapper with server.on. The wrapper counts type-15 asks in an AtomicInteger and makes each one wait on a Semaphore before passing to the original handler.

The test then runs in this order:
- Wait until exactly one ask, the form's own, is pending.
- Remember the latest popup and tap 证件类型.
- Release one answer and wait for dataTypesFirst to be set.
- Release the tap's answer and wait for a new popup.

That wait on dataTypesFirst assumes it is still null at this point in the test. I should check that nothing earlier fills it, or the wait proves nothing. Each wait is bounded by a 10-second tryAcquire, so a missing release cannot hang the server thread for good. A finally block releases two more permits and restores the original handler, so a failure does not leak into later steps. Afterwards the test reads the popup's content as before and checks the listed ID types, and the search and bind requests still carry the ID type and the relation.